The screens reach the shared about/subscription helper through several different packages, and each screen asks about the same subscription status under a different method name. This makes it hard to tell whether they agree. The about screen's third entry (layoutTwo) should still appear only when that entry is enabled and the user is not a subscriber. It should use the same single status check as the other screens.

Right now this fragment imports AboutHelper from z1 and hides layoutTwo when AboutHelper.isProUser() is true or isTertiaryEnabled() is false. Other screens import the helper from premium, vip or about, and ask the same question as isEnabled, isVipEnabled or shouldHideScreenButton. They also open the subscription page through openToolbarEntry, openVip, openScreen or openScreenTranslate. I'm consolidating on one helper.AboutHelper with a single isVip() and openVipPage(). I'm not adding yet another alias, because that would keep the drift going.

In this file only the import and the visibility expression change. The expression is evaluated in two places: once at setup and again in onResume, so a status change made elsewhere shows up when the user returns. Both must switch to isVip() so the two paths can't disagree. isTertiaryEnabled() stays as it is. Whether shouldHideScreenButton meant exactly the same as isVip probably still needs a look in TextFragment. A test should pin down that layoutTwo is VISIBLE only when the entry is enabled and the user is not VIP, GONE otherwise, and that onResume recomputes it after the status flips.